On Android 15 and newer, once the video player has entered picture-in-picture, the app keeps treating it as being in PiP even after the user returns to full screen or leaves PiP. Any UI that depends on PiP state stays wrong. The PiP-active state should clear whenever PiP mode ends.

Right now, on API 35 and above, onPictureInPictureUiStateChanged sets isPipActive to true when isTransitioningToPip is false. Nothing in this callback sets it back, and the comment says plainly that it is only ever set to true. Once PiP is entered, isPipActive stays true for the life of the activity. Whatever observes it, probably the player controls or layout, keeps acting as if it were still in PiP after the user expands or exits the window. I could try to work out the exit from the UI state callback, but that callback describes transitions and not whether PiP has ended. onPictureInPictureModeChanged reports the end of PiP directly, so I'll override it and set isPipActive to false when isInPictureInPictureMode is false, keeping the super call.

This override has no version check, so the reset also runs below API 35. It only ever writes false, so it shouldn't conflict with however those versions set the flag, but that path still needs a look. I'll also update the comment so it describes the reset. A test should enter PiP, exit it, and check that isPipActive is false again. It should then re-enter PiP and check that the flag goes true again.